Diagram connector properties are read through the wrong shared parsers. The begin and end arrow styles, the dimension, the routing and the begin/end connection-point lists each go through a helper meant for a different attribute. These values should be read with the parsers whose value sets match these attributes, so that connectors load with the styles, routing and points the document actually specifies.

Right now the properties loader takes "begSty" and "endSty" through FormatUtil.parseSide, "dim" through parseDimension and "connRout" through parseRoute. parsePoints splits "begPts" or "endPts" on spaces and runs each token through parsePointCode, appending to the list. When the key is missing or empty it appends 5 instead. The calls seem to be part of a wider regrouping of FormatUtil's parse and format helpers, since other callers such as the alignment and colour-list code are moving to new helper names too. I want each attribute tied to the helper for its own vocabulary: parseArrowMode for both arrow styles, parseLayoutKind for the dimension, parseConnShape for routing and parseTextAnchor for each point token. I prefer these over a local switch in this class because the shared helpers keep the token-to-integer tables in one place for the reader and the matching writer. I still need to confirm those helpers exist with the right tables, and that the writer formats with the counterparts that invert them.

The default of 5 for a missing or empty point list and the space splitting stay as they are. I still need to check what each new parser returns for an unknown token. A test should load each attribute with known tokens and assert the resulting integers, including a multi-token "begPts" and an absent "endPts" that yields the single 5.